MemoryTracker has a few pieces of needless or misleading code. It calls the static sleep through Thread.currentThread(), casts a zero literal to float for no reason, and copies the whole sample window into a temporary array just to shift it. I'd like these tidied so the code reads plainly, with no change in behaviour.

Today run() fills memorySamples with (float) 0, which is a pointless cast, and then sleeps via Thread.currentThread().sleep(3000). That looks like it sleeps a particular thread, but sleep is static and always acts on the caller, so the instance call only misleads and draws a compiler warning. When the window is full, recordSample allocates a second float[10] on every call, copies everything into it, copies indices 1–9 back to 0–8, and writes the new sample at 9. System.arraycopy is specified to behave as if the source passes through a temporary buffer when source and destination overlap. So one in-place copy from offset 1 to 0 gives the same result without the extra allocation. I'll use memorySamples.length - 1 instead of the literal 9 so the shift follows the array size. The Updater also calls Thread.currentThread().sleep(10000), so I'll fix that the same way.

The behaviour must stay identical. A test should fill the window past ten samples and check that the oldest value drops out, the order of the rest is kept, the newest lands in the last slot, and getAverageMemoryUsage returns the same value as before.